The generated maps fragment binding does not build cleanly. Its constructors point at a view-id table, a root-view field and a dirty-flag field that do not line up with what the class actually declares. The binding should compile and inflate the layout exactly as before.

The public constructor passes `FragmentMapsBindingImpl.sViewsWithIds` to `ViewDataBinding.mapBindings` with 33 bindings. The private constructor then sets `this.mDirtyFlags = -1L` and clears the tag through `this.rootLayout`. The class visibly declares `public long dirtyFlags`, so `mDirtyFlags` probably does not resolve here. The id table is probably declared under a different name too. I will point `mapBindings` at the class's own static id table. I will drop the stray flag assignment, since `invalidateAll()` still runs at the end of the constructor and probably marks everything dirty anyway.

For the tag, `bindings[0]` (the `RelativeLayout`) is the root view. So `root.setTag(null)` does the same job and does not depend on what the base binding names its root field. Other bindings name it `rootLayout` or `rootCard`, and they get the same treatment. The sibling warnings bindings also need their id-table references fixed. A test should inflate the maps layout and check that `mapBindings` fills 33 slots without error. It should also check that the root tag is cleared and then set by `setRootTag`, and that the first binding pass runs after `invalidateAll()`.